The mod's shovels report their tool class as "spade" from getToolClasses. Harvest checks look for "shovel", so these shovels are not recognised as shovels for mining. Every mod shovel should report "shovel", and the test should expect that too.

Each shovel element, such as ItemCitrineShovel, ItemBauxiteShovel and ItemBlack_ObsidianesShovel, builds an anonymous ItemSpade. That ItemSpade overrides getToolClasses with a HashMap holding the key "spade" and the material's harvest level, then returns the key set. The harvest machinery probably asks for "shovel", so with "spade" these tools would not count as shovels for blocks that check tool class. I keep the existing override shape and only change the key to "shovel". That keeps the per-tool harvest level values (3 for citrine, 2 for bauxite, 3 for black obsidianes) and leaves the field_185065_c initializer untouched.

All shovel elements need the same edit, including ItemWolframiteShovel. The other shovel files probably have the same pattern and still need a look. In the test, the assertion on ItemWolframiteShovel.block.getToolClasses should expect exactly Collections.singleton("shovel"). That pins the key name and also checks that the set holds only that one entry. The pickaxe assertion, which expects "pickaxe", stays as it is.